The registration screen and the login screen are hard to read because several local variables and fields have opaque names. Examples are filter2 for the SMS intent filter, strContent for the verification code parsed from an incoming SMS, ru for the user being registered, u for the user returned by the server, r for the chat profile record, and bstr for the login auth string. A maintainer reading the SMS auto-fill or the registration flow has to trace each one back to learn what it holds. The names should say what each value is. Behaviour must not change at all.

The registration activity does several things in a row. In setup it builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" with maximum priority and registers a BroadcastReceiver with it. The receiver pulls a code out of the message through SongUtil.patternCode. If the code is not empty, it stores it in a field and sends message 100010 to a Handler, which writes the field into editText_code. Message 100011 also writes that same field. Later, reg() builds a User, posts it as JSON to the /spjob/user endpoint, and on success deserialises the returned user. From that it sets LocalVars.userId and userType, rebuilds the login info, and adds a RongInfo entry to LocalVars.rongInfos. The logic works. The names are the problem: filter2, strContent, ru, u and r say nothing about what they hold.

The fix is a pure rename. The filter becomes smsFilter. The "2" suggests there was once a first filter, but only one is used here. strContent becomes smsCode, because it only ever holds the parsed verification code. In reg(), ru becomes newUser, the deserialised response object becomes user, and the RongInfo local becomes rongInfo. In the login activity, bstr becomes authString, which matches the request parameter key it is put under. That makes the link between the local and the "authString" param plain to see.

I am deliberately not restructuring anything. The Handler's two branches for 100011 and 100010 do the same thing, and the callbacks are deeply nested. It is tempting to merge or extract them, but that would widen the change past naming and make review harder. A rename-only change is easy to verify by reading. Keeping behaviour identical is the whole point.

The edge cases here are about collisions and shadowing, not runtime paths. The name user inside the nested success callback must not clash with any field or outer local of the same name that the inner code uses. It should also not shadow newUser, and since the two names differ, it does not. smsCode is a private field declared after the method that uses it. Java allows that, but I need to update every reference, including both Handler branches. If I miss one, the build fails. Worse, a stale reference to a same-named field elsewhere would silently compile, so I should search the class for any leftover strContent. uli keeps its name. It is also terse, but I am leaving it as it is for this pass.

Other files probably do not reference any of these. They are locals or private fields, so the compiler will catch anything I miss within the class. The only cross-file piece is the matching rename in the login activity, which touches only a local in the click handler.

For verification, the build compiling cleanly is most of the check. Beyond that, a behavioural check should confirm three things. First, an incoming SMS with a code still fills editText_code. Second, a successful registration still sets LocalVars.userId, LocalVars.userType and appends one RongInfo built from the login info. Third, login still sends the same base64 authString parameter. These are the same results as before, which is exactly what should hold.